Filtering a doctor's customer page by doctor is broken. When the query carries a doctorId, the request fails instead of returning that doctor's signed customers. Doctors need this page to list the customers signed to them, so the filter has to work.

Today the page query selects only Customer columns and joins nothing. When dto.getDoctorId() is set, it adds a condition on CustomerSigningEntity::getSigningDoctorId. That column lives on the signing table, and the table never appears in the FROM clause, so the SQL refers to an unknown column. The signing doctor is recorded on the signing table, not on the customer row, so I can't just filter on a customer column. I'll left-join CustomerSigningEntity on customerId = Customer id, and only inside the doctorId branch. Queries without a doctor filter then stay as they are, with no join. The select still covers only customer columns.

One thing to watch: a customer with more than one signing row to the same doctor would show up twice. I should check whether signings can repeat or whether is_del rows need excluding. A test should insert two customers, each signed once to a new doctor, call findCustomerPage with that doctorId, and assert exactly two records come back.